Cloning a DstbCnstncyCmScrnLayoutMOut (and the sibling output classes) gives a copy that shares its htDynamicVariable table with the original. A dynamic variable put into or removed from one object then shows up in the other. Each clone should carry its own independent table, holding the same entries as at clone time.

Right now clone() calls super.clone(), which copies every field by reference. That includes the set flags and htDynamicVariable. The per-field branches that follow only reassign the same String references, which is fine because strings are immutable. The mutable Hashtable, though, ends up as one table that both objects hold. So a put on the clone writes into the original's dynamic variables. The comment even says so.

The fix is to replace the reference on the clone, right after super.clone(), with a new Hashtable built from this.htDynamicVariable. That gives the clone the same entries in a separate table. It is a shallow copy: the values themselves are still shared. I think that matches how the Strings are handled, and a deep copy of arbitrary Object values isn't feasible anyway. If htDynamicVariable could ever be null, the Hashtable copy constructor would throw, so I should confirm the field is always initialized. I'll update the comment and apply the same line to every sibling MOut/DOut/ROut clone. A test should clone an object, add a dynamic variable to the clone, and assert that the original's table is unchanged, and the reverse.